The MenuListBinding class overrides its data-binding base methods under opaque one-letter names such as b, h, j, m, s, o and l. That makes the class hard to read and to check against the usual ViewDataBinding lifecycle. We want it to use the standard descriptive data-binding names so it reads and maintains the same way as the sibling binding classes being cleaned up alongside it.

Today MenuListBinding builds its nine-slot view array through ViewDataBinding.l(view, 9, null, sViewsWithIds). It calls j() at the end of construction, and j() sets mDirtyFlags to 1 and then calls o(). b() clears the flags, h() reports whether they are non-zero, m(localFieldId, fieldId, object) always returns false, and s(variableId, value) always returns true. Behaviourally these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and mapBindings behind o and l. The names just don't say so. I'm renaming each to its descriptive counterpart rather than adding explanatory comments. Because the methods are @Override, the base class, and probably the other binding subclasses, must move in step. Otherwise these overrides stop compiling.

Two signatures need care. mapBindings takes a leading null argument ahead of the view. onFieldChange orders its parameters as localFieldId, Object, fieldId, not as the old int, int, Object. So I have to match the base declaration exactly, and not only swap names. The method bodies stay as they are: the dirty flag is still set to 1 and cleared to 0, field changes still return false, and setVariable still returns true. A test should construct the binding on an inflated view. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that the root view carries the binding under tag 2131362644.